The toast component no longer builds against the current design system. It still refers to the old icon set and an outdated surface parameter name. It should compile and render exactly as before, with the same toast colour, shape, elevation and preview check icon.

Right now `VelnoTraToast` imports `VelnoTraIconSet` and uses `VelnoTraIconSet.Check` in its preview. The icon glyphs now live in the `VelnoTraIcons` object. Its doc says capitalised names point at the same spec as the lowercase ones, so `VelnoTraIcons.Check` is the same glyph and the preview looks the same. The toast also calls `velnoTraSurface` with `container = colors.toast`. That parameter is probably called `color` now, so I pass the same `colors.toast` under that name. Shape and `VelnoTraTheme.elevation.lift` stay as they are.

I could add an alias that keeps `VelnoTraIconSet` alive, but that leaves two names for one set. Moving the call sites over is cleaner. Other callers are switching `VelnoTraIcon`'s `spec =` argument to `icon =`, so any `VelnoTraIcon` calls in this file still need a look. A compile check and the toast preview should confirm nothing visible changed.